The synchronisation test suite has no coverage for the stock top-up ("Efetuar Reforço de Stock") menu action. A regression in that flow could go unnoticed. That covers the licence prompt, the import confirmation, issuing a transport guide (GT), and adjusting the company's product stock. We want an end-to-end test that runs this action against the shared back-office fixture. It should confirm that stock and the guide's movements end up correct on both the company and the store side.

The sync test class already drives the menu through an AppDriver built from the shared BackOfficeFixture. It has helpers like venda, empresa and loja for making a sale and for querying the company and store databases, but nothing exercises the stock top-up. My plan is to start from a known state: sell 5 units of P001, then check that ProdutosExistencias shows QuantIni and QuantExiste as "120.0 115.0". Next I open "Efetuar Reforço de Stock", accept the licence text via licencaAceite with the "ImportarDadosServidorReforco" key, and check the exact confirmation dialog text. Then I click "Importar".

For the assertions I read the guide number from the store's ConfiguraExportVendedores (LastGuiaAno/LastGuiaNum) rather than hardcoding it. That keeps the test stable whatever guides earlier tests produced on the shared fixture. The test should pin down four things: the "Guia de Transporte : GT <guia>" message, both stock figures rising by 5 to "125.0 120.0", and a GT MovProduto line "P001 5.0" present in both the company and store databases. Because the fixture is shared, test order probably matters for the starting stock, and I still need to check that the other tests leave P001 untouched.